Several methods in the secure-channel class stash a native call's result in a local handle variable that is used only to build the returned ConfidentialData or CryptoKey. This adds clutter to code that is already hard to follow. It should read more directly, with behaviour unchanged.

In unwrapConfidentialData, the code calls qur(index, wrappedCDValue, 1L, 1L, 1, 1, null) inside the cryptoLock block and assigns the long result to handle. It then passes handle to the ConfidentialData constructor. The CryptoKey unwrap method does the same: it stores ces(index, wrappedKey, null, 1L, true) in handleKey before passing it to new CryptoKey. Neither local is read again, so each can be inlined straight into the constructor call. The native call still runs under the same lock with the same arguments, and in the same order relative to object construction. Nothing else needs to change.

The comments on handle meaning should stay, since they still describe the returned value. The TRCAPI factory methods, which build ConfidentialData from SecureNative calls, probably get the same cleanup. So do the unused parity locals that sit beside the flowSeed and flowStep updates. I am not changing any types, because the long result feeds the constructors as before. A test only needs to confirm that both unwrap methods still return objects whose handle equals the native return value, while holding cryptoLock.